On the home screen, someone facing an emergency with no connection has no quick way to reach an ambulance. The phone has already seen ambulance listings, but nothing surfaces them there. The home screen should show the ambulances last listed on this phone, each with a call button, and keep that section current as the user moves around.

This file holds home-screen pieces such as `NoRequestsCard`, which shows a create-request button when there are no requests. None of its composables shows anything that works offline. The ambulance package can already save the last fetched list through `LastAmbList`, and `LastAmbulanceList` renders one with call buttons. So I only need a small home composable that loads the saved list and hands it over, drawing nothing when `load` returns null. I read it from disk inside `remember` so it is not read again on every recomposition.

The catch is staleness. The list can be rewritten while home stays composed, so I key the `remember` on the current tab, a reload counter for the home list, and `profile.placeName` for an area change. The caller has to pass `tab` and `reload`, and I still need to look at where the home screen wires that in. A test should check that nothing renders with no saved list, and that a saved list appears and re-reads when the area changes.